In the shuffle-mode handler, the variable that holds the audio service's playlist is called `localPlaylist`. The name suggests a list owned by the activity, but it is really the service's copy. Next to the activity's own `playlist` field, that makes the "same object versus separate list" logic confusing to read. The variable should get a name that says whose playlist it is. Behaviour must stay exactly the same.

The method fetches the playlist from `audioService` when the service is present, and otherwise uses null. It sets that playlist's `shuffleMode` to `mode`. In `SHUFFLE` mode it shuffles the playlist only when `hasSameOrder(playlist)` is false. The nearby comment already talks about "the service's playlist" and "the service holds the same object as playlist", but the variable is named `localPlaylist`. A reader then has to map "local" onto "service" by hand, right where the code tells apart the activity's `playlist` from the service's list. That mismatch is the whole problem.

I'm renaming the variable to `servicePlaylist` so its name matches its origin and the comments. I'm not restructuring the comparison or touching the activity's `playlist` field. The aim is a rename with no logic change: the null check, the `needsShuffle` decision and the single `shuffle()` call stay as they are. The variable is local to this method, so no other code should need updating. Existing shuffle tests should still pass. If any exist, they should confirm that a service holding the same object is not shuffled twice.